The cart tests stop once Alice's total shows with the coin discount. Nothing covers what happens after she continues: that the checkout form is pre-filled with her name, country code and phone number, that placing the order actually creates it on the fake server with the right restaurant, full international phone number, cash-on-delivery payment and total, and that the confirmation screen then appears. Nothing checks that picking another country changes the phone prefix that gets sent either. The aim is end-to-end coverage of checkout so regressions in order creation are caught before release.

The existing cart tests build Alice's cart of a veg momo and a masala tea from Momo House through aliceWithACartOfTwoDishes. They check the server-computed total of NPR 328.83 and the coin deduction, then stop. The checkout screen reached through continue_button is exercised nowhere. So there is no check that the form pre-fills from Alice's profile or that the order request is built correctly.

I want a small helper, aliceAtTheCheckout. It reuses the existing cart setup, waits for the server total, taps continue, and then waits until email_value holds alice@example.com. I wait on that field rather than asserting right away because the details probably load asynchronously. I wrap the read in runCatching because the view may not exist yet while the screen transitions. From there the first test checks name_value, phone_prefix (+977), phone_value and confirm_order_value against the known fixture values. It taps bottom_panel to place the order and waits for the order_info_subhead string. Then it inspects server.store.orders. I'd rather assert on what the fake server received than on UI text alone, because the point is the request contents. Those contents are restaurantId 1, phone sent as prefix plus number with no separator, payment_option on_delivery, and cart total_cost 328.83. After that, confirm_order should lead to a screen showing "Good crust, slow service". That text is probably seeded review or restaurant data in the fake store, and I still need to check where it comes from.

The country picker is the riskier path. Tapping phone_prefix opens a picker. I idle, type "India" into the searchInput TextInputLayout's edit text, and click "+91". Then I wait for the prefix view to update before submitting. The edge case is that the phone sent must combine the newly chosen prefix with the unchanged number, giving +919800000001, and not keep the default +977. I wait for orders to be non-empty rather than for a UI string, so the test doesn't depend on the confirmation layout.

For the fake server, these tests need orders to expose restaurantId, request and cart. If the store doesn't record them that way yet, that needs adding alongside. The test file needs TextView, TextInputLayout and assertEquals imports.